Logged study-path events are stored locally without any record of which user produced them. On a shared device, or after an account switch, events from different users mix together and can be uploaded under the wrong account. The action type is also stored as a number, while the event kinds are really named values that the number cannot hold. Each saved study-path event should record the owning user's id and keep its action type as text, so the app can filter and upload a given user's events correctly.

Today the study-path log DAO maps eleven columns: the `_id` key, then `ACTION_TYPE`, `GOODS_ID`, `NEW_SPEED`, `OLD_SPEED`, `PRODUCT_ID`, `RESOURCE_ID`, `RESOURCE_TYPE`, `TEACHER_ID`, `VIDEO_POSITION` and `WATCH_TYPE`. `ACTION_TYPE` is an INTEGER column bound with `bindLong` and read with `getInt`. No column says which user logged a row, so any query for pending uploads returns every row in the table, whoever recorded it. Nothing in this table can tie an event to an account.

The fix is to add a `USER_ID` INTEGER column right after `_id` and to make `ACTION_TYPE` a TEXT column backed by a String field on the entity. Putting `USER_ID` at index 1 matches the other DAOs I'm changing at the same time: the video learn-state DAO, the course-relation DAO and the new homework-topic DAO all get `UserId` as a Long property at index 1. A uniform layout keeps per-user filtering the same everywhere. Because the new column sits at index 1, every later property moves up one slot. That means the `Properties` ordinals, the `CREATE TABLE` column order, and the bind positions in both `bindValues` overloads all shift together, with `WATCH_TYPE` ending at bind position 12. `readEntity` shifts the same way, and cursor offsets 1 through 11 now map to userId through watchType. If any one of these is off by one, values quietly land in the wrong field, so they all need to move as a set.

I could keep `ACTION_TYPE` as an integer and translate names to codes in the caller. But the log's consumers probably work with named action kinds, and a numeric mapping layer would be one more place to drift. Storing the string directly is simpler. It costs a type change in the entity's getter and setter, so every caller of `setActionType`/`getActionType` needs a look and must now pass and expect a String.

A null `USER_ID` is read back as `0L`, not null, the same way `VIDEO_POSITION` already treats null. Unattributed rows therefore come back with userId 0, and any filter that compares against the current user has to account for that. On insert, a null userId is simply left unbound, as the other nullable fields are. The entity's userId field type should suit a `0L` default. Whether it is primitive or boxed in the entity still needs a look.

The biggest risk is existing installs. `createTable` only runs `CREATE TABLE` (with `IF NOT EXISTS` when `ifNotExists` is set), so a device that already has the old table keeps `ACTION_TYPE` as INTEGER and has no `USER_ID`. Binding at position 12 would then fail or misalign. The schema version and the upgrade path (drop and recreate, or migrate) need checking and bumping, probably in the DAO master or open-helper, for this table and the three siblings. The learn-state DAO also renames its lesson column to `LESSON__ID`, which makes an upgrade even more necessary there. The key-handling methods (`readKey`, `getKey`, `updateKeyAfterInsert`) still use `_id` at offset 0 and should not need to change, but I'll confirm that. Callers that write these logs must set the current user's id before inserting.

A test should insert an entity with a userId, a string actionType and every other field set, load it back, and compare each field, so any index mismatch shows up. A second case leaves userId null and expects 0 on read. It should also check that a query on `Properties.UserId` returns only that user's rows, and that an upgrade from the old schema yields a usable table.